Rotating the exchange screen breaks it. After the system recreates the activity, its exchange fragments lose their user and transaction mediators. The integral no longer shows correctly, and submitting an exchange, or picking money and confirming, fails. The screen should come back from a rotation or other recreation with the integral shown and both the bean and money exchanges still working. The tests should cover this case.

Today ExchangeFragment and ExchangeFlowerFragment get their UserMediator and FlowerTaskMediator only through fields that getInstance sets. When the activity is recreated, the system rebuilds the fragments with the no-argument constructor, so those fields stay null. Anything that reads the integral or submits an exchange then has no mediator. I could save and restore the mediators through arguments or saved state, but they are live objects, not parcelable data. MediatorManager already holds shared instances under "UserMediator" and "TransactionMediator". So I'll give the fields initializers from MediatorManager. getInstance can still override them with the mediators it is handed. I'll update the javadoc, which currently says the fragment must be created through getInstance.

In BeanJobsTest I'll call recreate() on the controller before acting. In the integral test I'll also assert that text_integral reads "10" after recreation. That pins down that the fields are filled after a rebuild, not just that nothing crashes. In the money test, the money radio button is clicked and the looper idled before recreating. The fragment shown after the click is then the one rebuilt. The test then idles again, taps layout_exchange_money and confirms the dialog, exercising the recreated fragment's mediators end to end.